The bill center can already ask the external front-end system for a receipt QR code, but it has no way to fetch the bills themselves when a user scans to pull a bill by system source and bill number. We need that retrieval. The external bills should come back as the standard bill objects, tagged with the system they came from. When the external system rejects or fails the call, the caller still needs a usable result that carries the bill number, the source and the failure reason, so the scan flow can show why it failed.

Right now ExternalSystemDataHandler builds small JSON requests and goes through call() with a method name. getQrCode, for example, puts billNo into the request and turns the result into a string. Nothing fetches bill data. call() probably throws KDBizException when the external side fails. A scan-based caller wants a list of bills, not an exception, because it has to show the failure reason next to the bill number it was trying.

I'll add a helper that maps the scan parameters (sysSource and billNo) onto the external request keys (systemCode and billNo). Callers then don't repeat the key renaming. The fetch calls "getBillData". If the result is a JSONArray, each element becomes a BillVo through fastjson and gets its systemSource set from the request, since the external payload may not carry the source itself. On KDBizException I return a list holding one BillErrorVo that carries billNo, systemSource and the exception message. BillErrorVo extends BillVo, so the return type stays List<BillVo> and the caller can check with instanceof instead of catching. I chose this over rethrowing or returning null because it keeps the failure context without needing a separate result type. Edge cases: a null or non-array result gives an empty list, not an error. Elements are cast straight to JSONObject, so a malformed array element would still throw. Only KDBizException is caught, and other runtime failures propagate.

Tests should cover four things. The request mapping: sysSource becomes systemCode and billNo passes through. A successful array: each bill gets systemSource. A thrown KDBizException: the result is exactly one BillErrorVo with the message, billNo and systemCode. A non-array response: the list comes back empty. Callers in the scan flow still need a look to make sure they handle BillErrorVo.